CommonListActionPopup can't be used as it stands. Its only constructor is protected, passes a null context to the popup base, and never assigns the tap callback, so tapping a row throws. Callers need to build the list popup directly, giving it a context and the handler for the chosen action.

Right now CommonListActionPopup has a protected no-arg constructor that hands null to BottomPopupView. Its `action` is a lateinit property with a private setter, and nothing in the class assigns it. Subclasses can't reach that setter either. So even a subclass that supplied a context would hit an uninitialized-property exception on the first matching tap. The KDoc says as much. I'll make the primary constructor public and have it take a Context and the `(String) -> Unit` callback as a val, passing the context to BottomPopupView. Then the callback always exists and can't be reassigned. I'm not switching to a public setter, because that would still leave the popup able to exist without a handler.

The class stays open. Any existing subclasses and call sites probably need updating to pass a context and lambda, and that still needs a look. The sibling popups and adapters get the same constructor-injection treatment. A test should build the popup with a context and a recording lambda, tap a row, and check that the lambda receives that row's action string without throwing.